The deal-detail model's field names don't match the API schema they come from. Intervals use start/end where the query returns from/to. The booking window is bookingDateStart/End. Stay limits are named minStayDuration and maxStayDuration instead of minimumDuration and maximumDuration. The list fields reuse the names of their element types. This makes the mapping layer hard to read and easy to wire up wrongly. The model properties should follow the query's field names, with clear list names, so that mapping a response is a plain one-to-one correspondence.

The mappers turn DealsDetailsQuery types into the app's deal-detail model. DateInterval becomes DateIntervals with start/end taken from from/to. The query data becomes DealDetailData, where bookingDateInterval's from/to land in bookingDateStart/bookingDateEnd. The offerConditions duration fields are renamed to minStay/maxStay variants, and travelDateConnections maps to a property of the same name. TravelDateConnection becomes TravelDateConnections with a dateIntervals list. The values are already correct. The problem is that every model name drifts from the schema name it carries, so anyone reading or extending the mapping has to translate in their head.

I'm renaming the model properties rather than adding adapter layers or aliases. The model is internal plumbing for this screen, and a second set of names would just add to the mismatch. DateIntervals gets from/to. DealDetailData gets bookingDateIntervalFrom/To and minimum/maximumDuration plus their units. The lists become travelDateConnectionList and dateIntervalList, so that a list property stops sharing a name with its element class. The mapping logic stays exactly as it is. A null DateInterval still yields both fields null, connections and intervals keep response order, and nothing is filtered.

Because these are named arguments, the model classes themselves have to be renamed in the same change, and every consumer has to follow. UI bindings, view models, and any serialization or test fixtures probably reference the old names and need a look. A test should map a sample query, including a null interval and several connections, and assert that each renamed property holds the same value as before, in the same order.